When a pull-to-refresh list has no items and hides itself behind its empty view, the middle of the pull-to-refresh container collapses. The header and footer indicators then end up next to each other and the screen looks broken. The middle area should stay filled whether or not the list shows itself, so empty screens lay out properly.

Today PullToRefreshBase adds the view from createRefreshableView straight into its vertical LinearLayout, with height 0 and weight 1.0, between the header and footer indicators. When the list has an empty view, the list probably sets itself to GONE. A LinearLayout gives a GONE child no space at all, so the weighted middle disappears. The header (pushed up by its negative top margin) and the footer then take up the layout, and there is no stable region left.

I will wrap refreshableView in a FrameLayout that it fills and give the frame the weighted slot instead. The frame never goes away, so the slot keeps its space even when the list inside is hidden. I prefer this to overriding visibility on the list, because the list can then hide itself normally. It also needs no change to the weight rules. The refreshableView field still points at the list itself, so code that reaches the list through it keeps working. Any code that assumes refreshableView's parent is the PullToRefreshBase still needs a look. The same goes for where the empty view is added, since it should probably sit in or over that frame. A test should check that the middle slot keeps a non-zero height when the list is GONE.